If I open the score overlay mid-trick, right after playing a card, the game stalls after I close it. The computer seat whose move fell due while the overlay was open never plays, so the trick never completes. Closing the overlay should resume play where it stopped.

Today, opening the score overlay saves play_or_pause into old_value and clears it. Closing restores it. But randomOyna runs from a timer, and if it fires while the overlay is up, it sees play_or_pause false and does nothing. Nothing asks for that move again, so play stays stuck on the AI seat. I'll have randomOyna note a pending move when skorlar_on_screen is set and old_value shows play was live, via an ai_move_request flag. When the overlay closes, I repost randomOyna(false) after game_speed. Checking and clearing the flag there avoids double moves. Re-arming from the timer itself would just spin. I'll do the same in AuctionGameActivity, and add onDestroy clearing theTimer callbacks so timed steps don't outlive the activity.

The test plays a legal card, opens the overlay, and idles 2000. It then asserts this_el still holds one card. After closing, it waits until this_el reaches 4, which confirms the trick finishes.